Converting a JDOM tree into the tscape form produces duplicated content. Each element's open marker carries a full deep copy of the element and its subtree. Children copied in by hand are therefore doubled. Markers should carry only the element's own name, namespace and attributes, with the content appearing once as flattened siblings.

In `cloneEl`, I take `el.clone()`, which in JDOM is a deep clone, and then walk `elCast.getContent()` to add a clone of each child to `copyEl`. Because the deep clone already holds every child, each child ends up twice. The open-marker builder has the same problem: it puts `xmlElement.clone()` inside the opener even though `insertJdomContent` is meant to emit the element's content separately, between open and close. A marker built that way embeds the whole subtree, so content like "hi" sits both inside the marker and after it. The doc comment promises that the markers hold a clone, and that is exactly where the duplication comes from.

The simplest fix is to keep `clone()` and call `removeContent()` on the copy right away. Attributes, namespace and any additional namespace declarations stay as they were, and I don't have to build a fresh `Element` by hand and risk dropping one of them. I'll also change the comment to say the clone is childless. The close marker probably comes from the same builder, but that still needs a look. A test should convert `<b id="1">hi</b>` and assert that each marker's inner `b` has no content but keeps `id`. It should also check that a nested element produces each text node exactly once.